The push-ad storage code opens files to save and load the next check time and the current ad state, but it does not reliably close them. A writer is closed only after a successful write, so if building the JSON or writing fails, the file handle stays open. The read paths probably have the same problem. On a device that checks for ads over and over, these leaked handles pile up. Every stream this class opens should be closed whether the operation succeeds or fails, and what is saved must still read back unchanged.

Each writer in this class follows the same pattern. It creates a BufferedWriter over a FileWriter, fills a JSONObject with one or more put calls, writes the string, and then calls close as the last statement. If any put throws JSONException, or write throws IOException, control jumps to the outer catch clauses and close never runs. The two readers open a FileInputStream, wrap it in a BufferedReader, and loop over readLine. Any close they do happens further down and probably only on the normal path, so an exception in the loop or during parsing leaves the descriptor open. Nothing in the class is actually broken in what it stores. The fault is that the cleanup depends on the happy path.

I'm going to use try-with-resources for all four sites. The other option the code hints at is a finally block with a null check and a nested try around close. That adds a lot of noise to four methods that are short, and it is easy to get wrong. With try-with-resources, the BufferedWriter is closed automatically and close flushes it, so dropping the explicit close call loses nothing. For the readers, I declare both fis and br as resources. They close in reverse order, so br closes first and closes fis under it, and then fis gets a second close, which does nothing. Declaring both still matters: if the BufferedReader or InputStreamReader constructor failed, the FileInputStream would still be released.

The exception handling stays as it is. Each new try in the writers sits inside the existing try that has the IOException and JSONException catches. An IOException thrown while closing therefore lands in the same handler as before, and so does a failure from put. One thing does not change: if put throws, the file has already been created and truncated, so it is left empty or partial, just as it was before. I'm not trying to fix that here. The surrounding logic also stays the same, including the delete and createNewFile calls, the hardcoded path for the time file, and the parsing.

Other files are changing alongside this one. I still need to check whether other storage helpers in the project use the same manual-close pattern. This fix only covers this class.

The test needs to show two things. First, what the service stores can be read back: readLastPushTime returns a positive value, and readAdState returns the pushed ad's game name. Second, after those reads, no descriptor is left open under the push directory. On Linux the test can count the symlinks in /proc/self/fd that point into that directory and expect zero. Some entries can disappear between listing them and reading the link, so the count should treat an unreadable link as closed rather than fail.